The cancelled-item printing helper sits in the order-report file, yet its only caller is the item dialog's sync path. The report file therefore carries Context, CartItem and CancellationPrintMode imports it has no other use for. The helper should live beside the dialog code that uses it, with printing behaviour unchanged.

Right now processCancelledItems lives in the report file, next to printOrderChecker and printOrderLabels. It returns early when the item or its order is missing. Otherwise it reads printOnItemCancellation from the "preferences" shared preferences, falling back to CancellationPrintMode.NEVER's code. If the mode isn't NEVER, it hands the single item to ReportPrinter.saveDocTypeRouteList. Its only caller I'm relying on is CartItemFragment.startSync in the dialogs package, which imports it from app.report. The report file pulls in Context, CartItem and CancellationPrintMode only for this function. The other two functions are order-level printing driven by NewOrderFragment, so this one doesn't belong with them.

I'll move the function as-is into the dialogs file that calls it. That file takes over the four imports it needs, including ReportPrinter. The report file drops the three imports that become unused. I'm moving it rather than inlining it into startSync so the null-item early return and the doc comment stay in one named place. I'll still search the project for other callers that import app.report.processCancelledItems, because they would break. Behaviour doesn't change, so a test should check that NEVER skips printing and any other mode routes the item once.